The voice-track tests in the editor audio suite do not touch the screen the way a finger does. Every touch event is aimed at the block's current middle, found again for each event. Once the block starts to follow the drag, the "finger" follows the block instead of staying on fixed screen points. The drag test also runs its tap and its press-and-hold together with no pause between them. I want these gestures to happen at fixed track coordinates, with the drag laid out as a user would do it, so that a passing move test really shows the drag works.

Right now `touch(audio, action, downTime, dx)` does everything each time it is called. It searches the strip under `R.id.mvsvThum` for the `MainVoiceShowView`, finds the block whose tag is the given audio, works out that block's middle in track coordinates (left plus half its width, plus half the screen width, minus the scroll), adds `dx`, and dispatches. `musicBlock(durationMs)` adds the song and taps its block. The drag test calls `musicBlock(2000)`, presses at once, waits a second, sends moves with `dx - 4 + 4`, which is just `dx`, and lifts at offset 0.

The fault is that the origin moves. Each ACTION_MOVE is measured from where the block is at that moment. If the block follows the finger, a move "+8" lands 8 px past the block's new spot, not 8 px past where the finger first went down. The final UP at offset 0 comes back to the block's middle and not to where the drag ended. A real finger works in screen space. The 32 px drag, which should be 2 s at 20 s per screen width, needs to be 32 px from one fixed down point, or the asserted in-point of 2,000,000 depends on how the view reacts to its own feedback.

So I'll read the position once and give the touches plain coordinates. `voiceTrack()` finds the track. `middle(audio)` returns the block middle as a float pair and throws an AssertionError when no block carries that tag, which is clearer than the null dereference the old code would hit. `touch(action, downTime, x, y)` only builds and dispatches the event on the track, then idles the main looper. I considered keeping a `dx` argument but measuring from a cached origin. Passing plain coordinates is simpler and matches what a finger reports.

Next, the helpers need splitting. The volume, voice-effect and delete tests all used a 10-s song, so `musicBlock()` drops its argument, adds a 10-s song through a new `music(durationMs)` and taps the middle. The drag test needs a 2-s song, so it calls `music(2000)` and spells out its own gesture. That gesture is a tap (down and up) to select the block, an idle of 600 ms so the next press is not taken as the second half of the tap (probably a double-tap or click window in the view, which I still need to check), then a fresh down time, a press held for a second, moves to `at[0] + dx` in 4-px steps up to 32, and the lift at `at[0] + 32`. The old test pressed again right after the tap with the same down time, which is not what a user does.

Some edge cases are worth care. `voiceTrack()` loops until it finds the view. That is fine while the track is always present, but it has no exit if the track is missing, just like the old nested loop. The coordinates include `ResourceUtils.getScreenWidth() / 2f` and subtract the track's scroll, so they assume the block sits inside the scrolling content offset by half a screen, the same assumption the old code made. Because `middle` is read once before the gesture, any scrolling the tap causes would make it stale. That seems unlikely when the song starts at 0, but it is worth keeping in mind if the test ever fails.

The test should pin down that after a 32 px drag from a fixed point, `music.getInPoint()` is 2,000,000, and that the clip's in and out points are 2,000,000 and 4,000,000. The other three tests should keep asserting their panel behaviour after a plain tap on the block.